The prescription list adapter holds leftover dead code. `getView` creates a list and a hash map that nothing ever reads, and the file imports `HashMap` only for that map. Clear them out so the adapter is easier to read and no longer allocates throwaway objects on every row bind.

In `PrescriptionAdapter.getView`, the first statement creates `list1`, an `ArrayList<String>`. Later, next to `contentString`, it creates a `HashMap<String, String>` called `hashMap`. Neither variable is used again in the method. They look like scaffolding from an earlier approach. `getView` runs for every row as the list scrolls, so these are two pointless allocations per call, and they make readers wonder what they were for. The `HashMap` import is there only for that map.

I'll delete both locals and the `HashMap` import. `ArrayList` is probably still needed elsewhere in the file, and `List` is needed for `runBases`, so those imports stay. Behaviour doesn't change. In particular, the type-1-to-4 labelling and the trailing-newline quirk described in the comment stay exactly as they are. A check should confirm the file still compiles and that the content string for sample inputs such as types [3, 9] comes out the same as before.